When a byte slider has a non-zero minimum, it opens at the wrong position and the label beside it shows the raw bar position instead of the real value. With min 10, a stored value of 30 should sit 20 steps in and read 30.

The bar is already sized as a range: its max is `getMaxValue() - getMinValue()`, and the comment says a bar position maps back to a value by adding the minimum. The bind code does not follow that. It passes `element.getProgress()` straight to `setProgress`, so the thumb lands `min` steps too far. A value at the top of the range would even be clamped. Inside `onProgressChanged`, the text is built from the callback's `progress`, which is the bar position and not the value. With a minimum of 0 both mistakes are hidden, which is probably why they went unnoticed.

The fix is to subtract the minimum when placing the thumb. The label should be built from `element.getProgress()` rather than the raw `progress`. I still need to check that the part of the callback above the label stores `progress + min` into the element before the text is built. If it does not, the label would lag one step behind.

A test should bind an element with min 10, max 50 and value 30, then check that the bar max is 40 and the bar position is 20. Moving the bar to 5 should then show 15 followed by the units. With min 0, behaviour should stay unchanged.